The timer DAO's method parameters are all named `bankDetails`, a name that has nothing to do with timers. Anyone reading or calling the insert, delete and update methods is misled about what they take. The parameter names should describe timers, with no change in behaviour.

The Room DAO interface declares `insertAll`, `insert`, `delete` and `update`. Each takes a `MyTimerModle` or a list of them, yet every parameter is called `bankDetails`. The name is probably left over from another project and tells a reader nothing true. I'll rename the single-entity parameters to `timer` and the list parameter to `timers`. The annotations stay untouched: `@Insert`, REPLACE on `insert` and `update`, and `@Delete`. The return types and the `getAll` query stay the same too, so the database behaviour and the schema don't change.

The generated `DaoAccess_Impl` carries the same parameter names. It needs matching renames so that it stays consistent, including every place it passes the argument to the insertion, deletion and update adapters. Callers pass arguments by position, so they don't need edits.

Java parameter names don't affect behaviour, so no new test is really needed. The existing DAO tests should still pass unchanged, and the project should still compile with annotation processing.